The mode strings "Flow" and "Occlusion" are written as bare literals in several places in the application class. They are used to set the measurement mode when loading settings and when an auto measurement stops, and to decide when pressure detection runs on incoming line data. The control screen's mode list repeats the same literals. A typo or a rename in any one copy would quietly break mode matching, so each mode value should be defined once and shared by every place that uses it.

Right now `loadSettings` sets `mMeasureFlowData` to "Flow". Both auto-stop paths switch it to "Occlusion" before sending "O". One is timer-driven and one is triggered by `checkAutoStopByVolume`. The line-data handler compares `lineData.mode` against "Occlusion" with `equalsIgnoreCase` to decide whether to call `detectePressure`. None of these places agree with each other through the compiler, so a misspelt literal would still compile.

Since `FlowData` is the class that owns the mode field, I'll put named constants there and reference them from these four places. `ControlFragment` gets the same treatment, with its `MODE_LIST`, comm types and XML keys moving to shared constants. The constant values must match the old literals exactly, because saved data and the spinner probably depend on those strings. I'll keep `equalsIgnoreCase` as it is and leave the "O" command sent to the device alone. A test should check that the mode constants equal "Flow" and "Occlusion", that auto stop sets the occlusion mode, and that pressure detection still runs only for occlusion lines. I still need to check the rest of the project for other bare mode strings.